After a first-time gesture lock setup, the app still opens HomeActivityTwo. The launcher should now be the customer chart screen, CustomDataImageActivity. The pattern-setup flow should also be testable, with its drawing and confirmation steps verifiable from tests.

At the end of setup, CreateLockPatternActivity saves the pattern, sets "isneedscreenpass" to true, shows a toast, and with entryType 1 starts HomeActivityTwo. The change flow only closes. The launcher is moving to CustomDataImageActivity, which hosts the chart of the user's customers. So the first-time flow should go there instead. The foreground notification in FloatingWindowService points at the same screen, so it changes too. Any other place that still starts HomeActivityTwo probably needs a check as well.

I'm moving the pattern listener out into its own class in the same package. To let it call setStage, I drop the method from private to package-private. That is simpler than adding a callback interface. A Robolectric test should cover the whole path. With no saved pattern, unlock sends type 1 to setup. Drawing the pattern twice saves it and turns the lock on. The next started activity should be CustomDataImageActivity. Back should be swallowed during setup.